The app's single shared Picasso instance loads images through an OkHttp client that accepts every TLS certificate and every host name. Image downloads over HTTPS should instead be checked the way the platform normally checks them: the server's certificate chain must validate against the device's trusted roots, and the host name must match the certificate. Images from properly configured HTTPS servers must keep loading. The class comment should describe the new behaviour.

Right now PicassoTrustAll builds an OkHttp client with an anonymous X509TrustManager whose checkServerTrusted has an empty body. It also has a HostnameVerifier that always returns true. Because of that, any chain and any host name pass, and the class comment says so. The setup code sits inside a catch of Exception that prints the stack trace and still returns the client. I'll leave that part as it is.

I want to keep the changes small. The class name and the way callers reach the shared Picasso instance stay as they are, so nothing else in the project needs editing. The other option the code points to is dropping the custom SSLContext and verifier entirely. But then I'd have to rework how the client is built, and the existing structure would need a closer look. So I'm keeping the custom pieces and making them delegate. checkServerTrusted will hand the chain to the platform's default X509TrustManager, which I get from TrustManagerFactory with its default algorithm, initialised with a null KeyStore. The verifier will return whatever HttpsURLConnection's default hostname verifier decides. I'll also update the class comment.

There are a few edge cases. If the factory can't be created or initialised, that GeneralSecurityException must not disappear quietly. I'll wrap it in a CertificateException so the handshake fails. If the factory has no X509TrustManager, I'll also throw a CertificateException. checkServerTrusted therefore has to declare CertificateException. The manager is looked up on every check. I could cache it, but looking it up each time keeps the code simple. Tests should confirm three things: an image from a server with a valid certificate still loads, a self-signed or untrusted chain is rejected, and a certificate that doesn't match the host name is rejected.